The binding class for rating_host.xml exposes only its root LinearLayout. Code that hosts the rating pages cannot reach the pager in that layout without a manual lookup by id. The binding should give typed access to that pager and should fail clearly, naming the id, if the layout lacks it.

Today RatingHostBinding.bind just casts the root view to LinearLayout and wraps it. It offers no child views, even though its doc comment says it looks up every view of rating_host.xml and reports a missing one by the name of its id. Whatever drives the rating screen probably needs the ViewPager2 with id pager, so it has to call findViewById itself and gets no typed field. I will add a non-null public pager field and pass it through the private constructor. In bind I will use ViewBindings.findChildViewById with R.id.pager. This matches the labelled-block pattern I am also applying to the deals, trader, battle and select-currency-pair bindings, so all of them read alike.

If the pager is missing, bind throws a NullPointerException. Its message is built from "Missing required view with ID: " and the resource name, so the failure points at the id instead of surfacing later as a null. The root cast is still unchecked, as before. Callers of the constructor go through bind, so only bind needs to pass the pager along. A test should inflate a layout with and without the pager and check the field on one and the exception message on the other.